When the location picker opens, its map-ready setup is skipped. The camera is placed directly and the apply button is never configured. On first open, or when changing a saved location, the right button should show, and the location icon should be hidden when permission is missing.

Right now the fragment moves the camera to the saved or last-known position itself and then calls onMapReady on the adapter. It never runs the map-ready branch of ActionHandler, so the logic for first selection versus change never runs. That branch is also broken. It reaches for `fragment.view.binding`, `fragment.view.showApplyChangesButton()` and `fragment.view.setApplyButtonVisible(false)`. On a Fragment, `view` is the Android root View, not the picker view that owns the binding and banner buttons. I'm pointing those calls at `fragment.pickerView` instead of casting the root view, because pickerView is the object that actually holds the binding and the button helpers.

The behaviour the branch encodes stays as it is. Without location permission, the icon and its background go INVISIBLE so their space stays reserved. The apply button shows, with the apply-changes text, only when this is not the initial selection and permission is granted; otherwise it is hidden.

Other pieces have to come with this. The view needs showApplyChangesButton and setApplyButtonVisible, which swap the banner's button and secondButton and refresh the sheet. The fragment needs a `viewModel` property and must invoke ActionHandler(21, pickerView) when the map is ready. Choosing a search result or the GPS position should also reveal the apply button.

Tests should cover three cases. A first selection shows only the use-my-location button. A change made with permission granted shows the apply button with the apply-changes text. With permission missing, the location icons are INVISIBLE, not GONE.